Long vouchers printed from the terminal are sometimes split at the wrong place. When the voucher text repeats a line, such as a separator or a blank line, the first part is cut too early or wrongly. The split must follow the line actually reached.

The loop walks the lines in `splitter` and measures how much of `voucher` comes before each line. It uses `voucher.indexOf(s)` for that, and it also finds the final cut with `indexOf(splitter[count - 2])`. `indexOf` returns the first occurrence of the text. So a line that appears more than once, like a dashed rule, a repeated label or an empty string (which gives 0), points back to an earlier spot. The measured length then jumps around. The 1000-character check fires at the wrong time, and `voucherOne` ends at an unrelated earlier place.

I will track the offset myself. `position` starts at 0 and grows by `s.length() + 1` after each line. That `+1` assumes a single-character separator, which I need to confirm against how `splitter` is built. Before each step I save the previous length in `cut`, which is the start of the line before the one that crossed 1000. `voucherOne` becomes `substring(0, cut - 1)`. This keeps the old intent, ending just before the second-to-last line and dropping the separator, but by position rather than by search.

If `cut` is still 0, `cut - 1` is negative and the substring call throws. The old `indexOf(...) - 1` could fail the same way, so I should keep that case in mind. A test should use a voucher over 1000 characters with repeated and blank lines. It should check that `voucherOne` plus `voucherRemainder` rebuild the voucher and that the split lands on a line boundary.